The click handler on the province list names its position parameter `position1`, an unclear name that reads like a leftover from a clash. Rename it so the handler reads plainly, with no change to how picking a province or loading the next level behaves.

In the province list's item-click lambda, the clicked index is named `position1` and used once to fetch the chosen entry from `provinces`. The trailing "1" suggests a collision with another `position` in scope, but inside this lambda nothing else by that name seems to be used, so it is just noise. Before renaming, I still need to check that no outer local or field called `position` is captured and read inside this lambda body (for example in the `getNextArea` callback). If one is, the rename would shadow it or fail to compile.

The fix is to rename the parameter to `position` and update its single use, where `provinceModel` is set from the list. The `isAddressClick` guard and the request to `RequestUtils.getNextArea` stay as they are. There is no behavior change, so no new test is needed. Building the project will show whether there is a shadowing conflict, and a quick tap through the province picker will show whether it still loads the next level.